The Persian date-picking helper in the account activity test sets the year, month and day pickers directly, without the user-side effects that follow a change of year or month. When the chosen month has fewer days than the current day picker allows, the picked date can be wrong or rejected. The test should pick dates the way a real user does, so the statement filter is checked reliably.

Right now pickDate opens the dialog, splits the Persian form of the timestamp into year, month and day, and calls setValue on each NumberPicker in turn. setValue does not fire the OnValueChangeListener. So the dialog's logic that probably adjusts the day picker's range when the year or month changes never runs, and the day picker keeps whatever bounds it had when it opened. A day near the end of a month can then clamp or land outside the valid range. I'll keep setValue but, after the year and month pickers, call the listener that Robolectric's shadowOf(p) exposes through getOnValueChangeListener, passing the new value. That mirrors a user turning the wheels. The day picker is the last step and needs no callback. The old value I pass is 0, which is only a placeholder.

I'll also move the statement test's "from" date from 20 to 19 days back. I think that keeps the chosen date clear of a month-length boundary, though I still need to confirm it. The test should still check that the from-date field shows exactly the Persian year/month/day of the picked timestamp.